The theme code no longer fits the rest of the launcher, and the app cannot build. The theme switch refers to theme-mode names that the stored theme_mode setting does not use. The fallback for the theme colour local does not produce theme colours at all. The Java classes that call into the theme cannot reach it, and cannot build the default colours themselves. The five theme modes should resolve by their stored names. Reading the colours with no theme above should give the same dark default palette as before. Java callers should get working entry points.

Today LeapTheme switches over ComposableSlot using the constants COLORS_PROVIDER, COLORS_ESCALATE, COLORS_DARK_DEEP, COLORS_DARK_WARM and COLORS_DYNAMIC. The enum in launcher.model is persisted by name under theme_mode. Its constants are DEVICE_WALLPAPER, AMOLED_BLACK, CHARCOAL_DARK, MINIMAL_LIGHT and DYNAMIC_SYSTEM, and the window code compares against DEVICE_WALLPAPER to decide whether the wallpaper shows through. So I rename each branch to its real constant. The branch bodies stay as they are: the transparent wallpaper variant, the two dark ones, the light one with isDark false, and the dynamic one that needs API 31. The comments that name the dynamic mode get the new name too. I leave the enum names alone, because changing them would strand values users already have saved.

LocalLeapColors is declared as a static local of ThemeColors, but its default factory is ::ColorsProvider. That is a constructor reference, so the factory yields a ColorsProvider object, not ThemeColors. ColorsProvider is a Function0 whose invoke switches on a kind. Its default branch builds the palette, and at least one other branch returns Unit. The fallback I want is the palette that default branch produces. I construct ColorsProvider with a kind that reaches it, call invoke, and cast the result to ThemeColors. I still need to confirm that kind 1 really falls to the default branch. If it lands on a Unit case, the cast throws the first time something reads the local outside a LeapTheme.

ColorsProvider is Java, and today it builds that palette itself through the mangled accessors of the Color value class and an unclear list helper. Java cannot sensibly make Color values. So I move the construction into a plain Kotlin function in the theme file that takes no arguments, and have the Java default branch return its result. The values must not drift. The black gradient stops 0x2B, 0x18 and 0x38 match the integers the Java code passes, and the surface, text, outline, primary, tint and outline-variant roles come from ColorPalette, with isDark true. These stops differ from the wallpaper branch's 0x25, 0x12 and 0x32. That is expected: they are two separate palettes.

The Java side calls ThemeKt.LeapTheme and now the new function through ThemeKt. I pin the file's JVM class name with @file:JvmName("ThemeKt") so the facade keeps that name whatever the file is called. RecomposeForwarder now passes a Function2 for the content and returns Unit.INSTANCE. That fits LeapTheme's content parameter, a composable unit lambda. The new bridge file and the settings screen's JvmName follow the same idea for other Java callers. I still need to check the settings screen's call sites against their renamed parameters.

I must not create a cycle at class-initialisation time. The local's default is lazy, so it runs only on a read. ColorsProvider then calls back into ThemeKt, and that should be harmless because nothing captures it at load. The new function allocates a fresh ThemeColors on every call. That matches the existing note that nothing is cached.

A test should read LocalLeapColors with no LeapTheme above and assert a ThemeColors with a transparent background, the three gradient stops at those alphas, and isDark true. It should also run LeapTheme for each of the five constants and check that each selects its branch: MINIMAL_LIGHT gives isDark false, and DEVICE_WALLPAPER gives a transparent background. A round trip of each constant's name through the theme_mode setting would catch any future rename.